The map actions and helpers that fit an area of interest to a layer or to the view, compute selection bounds and zoom to bounds still refer to the bounds types by their old names, EditableBounds2D and XYBounds. They need to use the current shape type names, so the code keeps in step with the rest of the shape API and reads the same everywhere.

In FitAoiToLayerAction, the scratch bounds field is declared and created as XYBounds. The private createUndoableEdit helper takes its AOI as an EditableBounds2D. The related FitAoiToViewAction, SelectionBounds and BoundsZoomHandler classes also use these names, and they are moving to ILcd2DEditableBounds and TLcdXYBounds at the same time. FitAoiToViewAction also moves from ModelContext to ILcdModel. If this file kept the old names, it would not match the types the others now pass around. So I am renaming the imports, the field type, its constructor call and the parameter type. I am not adding casts or adapters. The instanceof UndoableShape check and the rest of the method bodies stay as they are, so behaviour should not change.

The callers of createUndoableEdit in this file probably get the AOI from getActiveAreaOfInterest or a similar method, and I still need to check that what they pass is typed as ILcd2DEditableBounds. I also need to check that the transformation calls filling scratchBounds accept a TLcdXYBounds. The unchanged LonLatBounds and ILcdBounds imports stay as they are. A test should confirm that fitting the AOI to a layer still gives the same bounds, and that an AOI which is not an UndoableShape still gets a null undo command.